The attribute handles on the documentation popup entity's companion are named in PascalCase: ContentAttr, ErrorMessagesAttr, ExamplesAttr and the rest. That reads like type names, not values. Other entity companions are being moved to lowerCamelCase property names, for example the unresolved-symbol dialog entity's uri and label attributes. The documentation entity's attributes should follow the same convention so that callers reading or writing these attributes see one consistent naming style. The stored attribute keys and what each property returns must not change.

BaseDocEntity is a mixin over EditorPopupEntity. Its companion declares six attribute handles: an optional content string, a transient required list of DaemonTooltipData for errorMessages, and required values for fixesCount, applyAltEnter, applyPrimaryFix and examples. The handle properties are capitalised like classes. The interface getters just call getOptional or getRequired on them. Nothing is broken at runtime. The problem is naming, and it is inconsistent with entities such as UnresolvedSymbolDialogDataEntity, which I am also moving to uriAttr and labelAttr.

I'll rename only the Kotlin properties to contentAttr, errorMessagesAttr, fixesCountAttr, applyAltEnterAttr, applyPrimaryFixAttr and examplesAttr. The string keys passed to optionalValue, requiredTransient and requiredValue stay exactly as they are: "content", "errorMessages" and so on. The serializers and the transient/optional choices stay the same too. That way the schema, any persisted or synced data, and the wire format do not change. I'm not adding deprecated aliases under the old names. These are plain companion vals, and I can update every caller in the project in one go.

The work left is to find every reference to the old names outside this interface. That means code building these entities and code reading attributes directly, probably in the daemon tooltip and documentation UI being reworked alongside this. Each of those needs updating, and any Java or reflective access also needs a look. The compiler catches the Kotlin references. A test should check that a BaseDocEntity created with the new handles still round-trips content, fixesCount and examples under the same keys, and that errorMessages remains transient.